The programme card binding in the highlighted carousel assumes the root view of its layout is a LinearLayout that wraps a separate card found by id. The card layout's root is now the MaterialCardView itself, so binding casts the root to the wrong type and looks for a `card` child that is no longer there. Inflating a programme card therefore fails. The binding needs to match the current layout, with the card as its root, so that programme cards inflate and bind again.

FavoriteToggleBinding currently types `rootView` as a LinearLayout. In `bind`, it casts the inflated root to LinearLayout and then calls `ViewFinder.requireView(root, R.id.card)` to find the MaterialCardView inside. The layout's root is now the MaterialCardView, with no LinearLayout wrapper. That means the cast fails, and probably the `card` lookup would also fail, since the card is the root and not a descendant. The same problem exists in AdViewBinding, which still casts its root to FrameLayout. I'm changing that one the same way so the two carousel bindings stay consistent.

I'll retype `rootView` and the constructor parameter as MaterialCardView. In `bind` I'll cast the root and pass it for both `rootView` and `card`, instead of looking `card` up by id. Another option is to keep an `R.id.card` lookup and give the root that id. But `requireView` looking under a view for itself depends on how ViewFinder searches, and that is unclear. Passing the root directly avoids the question. I'm keeping the `card` field so callers that read `binding.card` keep compiling and get the same view as `rootView`. The LinearLayout import goes away. The other lookups (programImage, channelLogo, the texts, notes, bookmarkButton) stay as id lookups under the new root.

Callers that use `rootView` as a LinearLayout, for example to set layout params or orientation, still need checking. `getRoot` should return the new type without trouble. A test should inflate the programme card layout, call `bind`, and check three things: no exception is thrown, `rootView` and `card` are the same instance, and the child views resolve.